The packet view's countdown keeps ticking through its handler after the view leaves the window, which wastes work and can leak the view. When the view is attached again, the countdown should resume if it is still waiting and no skip has happened.

Right now the view drives its countdown with a handler message, SHOW_TIME, which it re-posts every `delay`. Nothing ties that loop to the view's lifecycle. If the view is detached, for example when it scrolls out of a list or its screen closes, the handler goes on posting messages that point back at the view. That keeps it alive and updates UI that nobody can see. The natural hooks are onDetachedFromWindow, where I remove pending SHOW_TIME messages, and onAttachedToWindow, where I restart the tick. I prefer this over stopping the loop inside the message handler itself, because the handler has no way to know the view has gone.

On re-attach I resume only when hasSkip is false and binding.waitReceive is VISIBLE. That matches the rule that a skip ends the countdown for good. I also check hasMessages, so that if the countdown was already started elsewhere before attach, I don't post a duplicate and make it tick twice as fast. A test should detach the view mid-countdown and assert that no SHOW_TIME message is left pending. It should then re-attach and assert exactly one message is pending. After a skip, re-attaching should post none.